The hand-written response adapters for AndroidGetListingQuery, including the one for SimilarSaleCard, implement a `ResponseAdapter2` interface instead of Apollo's standard adapter type. They should use the standard Apollo interface so they fit the rest of the Apollo API and stay consistent with one another.

Right now ListingSimilarSaleCardAdapter declares itself as a `ResponseAdapter2<AndroidGetListingQuery.SimilarSaleCard>`. It reads __typename and id and then parses the same object again as a sale card. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports the matching Apollo json and scalar types. So the thing standing between these adapters and Apollo's `com.apollographql.apollo.api.Adapter` is the supertype name. I could keep a local alias or a bridge interface, but that leaves two names for one contract. It is simpler to make every adapter implement Adapter directly and import it.

The same switch is needed across the sibling adapters, for example IdentifiedAdapter, TypenameFragmentAdapter, ListingFeeAdapter and ClassificationAdapter3, so that nothing still refers to ResponseAdapter2. After that I should check whether ResponseAdapter2 itself can be deleted and whether any caller depends on it. The override signatures must still match Adapter's fromJson and toJson exactly. Compiling is the main check. A round-trip test through fromJson and toJson for a sale card would confirm that __typename and id still parse as before.